Product rows need to adapt to where they appear. In the in-store shopping list, a shopper only needs the aisle, yet rows built for it show the full location line. A row drawn over the store map repeats, through its fulfillment availability message, information the map already gives. In lists sorted by category, the location line should read category before aisle, but today it always reads aisle first.

Today the bind path always calls presenter.bindCategoryAndAisleDescription with false for the ordering argument, so the category-first order can never happen. I'm adding a public boolean on the holder, categoryShownBeforeAisle, and passing it into that call. A sorted list can then set it per holder before binding, without a new constructor argument. It defaults to false, so every existing list keeps today's output. The builder already holds showOnlyAisleLocation and showFulfillmentAvailabilityMessage. Rather than have each caller remember which flags to flip, I'm adding two intent-named builder methods: inStoreMode sets the aisle-only flag, and displayedOnMap turns the availability message off. Each returns the generic T so chaining still works for subclasses.

The in-store swipeable holder's Kotlin builder overrides displayedOnMap and adds its own in-store helper, so that subclass has to compile against the new methods. Its Kotlin property overrides also probably need to become function overrides to match the Java side. Tests should pin down three things. Building with each new method produces rows whose bind passes the expected flags. An unset categoryShownBeforeAisle still passes false. Setting it to true before binding passes true through to the presenter.